Some screens cannot use the shared media widgets. Their callers hold modifiers and composers under types the shared button and initial-focus helpers don't accept, so these screens can't reuse the focusable button or the first-focus behaviour. Both helpers should accept those types. Screens also need to give a focusable element a named test tag and learn that name when the element gains focus, for example to remember which item was last focused. Without this, each screen repeats the same tagging and focus-tracking code.

Right now `MediaComponents.Button` takes its modifier as a `Modifier`. It falls back to `Modifier.Companion` when the modifier is null or when bit 4 of `defaults` is set. `initialFocus` takes a `Composer` and a `Modifier` and appends `InitialFocusElement.INSTANCE`. Callers that hold the modifier as an `ie5` and the composer as a `y51` can't call these. What `ie5` and `y51` are is unclear. The practical fix is to widen the parameters to those types and cast to `Modifier` inside. It is probably sound because whatever reaches here is built from `Modifier.Companion` and `TestTags.testTag`. Still, a value that is not really a `Modifier` would fail the cast, so I want to check the call sites. The null and default-bit-4 fallback stays as it is, which matters for callers such as the range picker's step buttons that pass null with defaults 4.

For focus tracking I'm adding a small helper instead of having every screen combine the tag and the listener itself. It applies `TestTags.testTag` with the key, then `FocusModifiers.onFocusChanged`. The callback fires on every focus state change, including losing focus, so the helper calls `onFocused` with the key only when `isFocused()` is true. Otherwise a blur would report the key as if it were a fresh focus. The composer and `changed` parameters go unused for now, but they keep the signature in line with the other composable helpers.

Other callers of `Button` and `initialFocus` have to compile against the new parameter types, so I need to look them over. A test should check three things. Focusing a tagged element calls the callback once with its key. Moving focus away does not call it again. The element can be found by its test tag.